Calling getMediumALLPyramide more than once keeps appending to the shared static list, so a second call returns every medium pyramid twice. Each call should return the 56 medium puzzles exactly once, the same as the easy and hard loaders, so repeated loads don't duplicate puzzles.

Right now getMediumALLPyramide adds the 56 builder results, initMediumList1 through initMediumList56, to the static pyramideMedium. It returns that same list, and nothing ever empties it. The doc comment only promises index 0 to 55 "on a list that starts empty". After the first call that is no longer true: a second call pushes 56 fresh objects behind the old ones and gives 112 entries. Easy and hard have the same flaw, and I'm fixing all three together.

The simplest fix is to clear pyramideMedium at the top of the method. That keeps the return type and keeps callers getting the shared list. I could instead build a fresh LinkedList on every call. That would break any caller that holds the old reference and expects it to refill, so clearing is the smaller change. A caller holding the list from an earlier call will see it emptied and refilled, probably fine but worth a look. I'll rewrite the comment so it says the method empties the list first, without the "starts empty" condition. The test should call each loader twice and check the sizes are 23, 56 and 13.